The video player callback declares two local variables, each set from the player activity's default flag constant, that nothing ever reads. They clutter the menu and subtitle handling branches and suggest a flag matters there when it does not. Clean them up without changing behavior.

In the callback's case 0 branch, a local `flag` is set from `WebVideoPlayerActivity.DEFAULT_FLAG` right before the comment that explains how `VideoMenuAction` ordinals map to saving history, removing history or opening content. In the `SaveStatus` branch of the subtitle-track handling there is a matching `flag2`. Neither local looks used: the code that follows in the shown lines works with `loadingView`, `playerContent` and the share address, not a flag. Before I delete them I still need to confirm that nothing else in this method reads `flag` or `flag2`.

I am deleting the declarations rather than threading the value into a call, because no call in these branches seems to expect it. Reading a static constant has no side effect unless it triggers class initialization, and that class is already loaded whenever an activity instance exists. Other uses of `DEFAULT_FLAG` elsewhere stay as they are. No new test is needed; the existing menu and save-status paths should behave exactly as before.